NodeIterator's next(), advance() and checkModCount() are wrapped in try/catch blocks that catch NoSuchElementException only to rethrow it unchanged, plus a temporary flag in next(). This noise hides the actual iteration logic and makes the class harder to read and maintain. Simplify these methods so the control flow is plain, with iteration behaviour and thrown exceptions kept exactly the same.

Today next() declares a shouldAdvance local, then inside a try block calls checkModCount() and advance(). If advance() returns true, it sets needsAdvance and returns nextNode. A catch for NoSuchElementException simply rethrows the same exception, and after the block it throws a fresh NoSuchElementException. advance() and checkModCount() follow the same pattern: each wraps its body in a try whose catch rethrows NoSuchElementException untouched. Catching and rethrowing the same exception does nothing, so every one of these wrappers can go without changing what the methods do. The shouldAdvance local only carries advance()'s result into the if, so I can test the call directly.

I keep the logic and its order as they are. checkModCount() still runs before advance(), so a concurrent modification still throws ConcurrentModificationException before fetchNext() is touched. advance() still calls fetchNext() only when needsAdvance is set, which keeps repeated hasNext calls from skipping nodes. next() still throws NoSuchElementException when hasMore is false. No other code needs to change. Tests should pin down that next() after the last element throws NoSuchElementException, that mixing hasNext and next visits every node once, and that modifying the owner during iteration throws ConcurrentModificationException.